DefaultAppConfig gets its version name, GMS flag, brand, channel and model from a class named `i` in the package `c.k.b.a.c.p`, through methods like `y1()` and `n1()`. Nobody can tell from those names what each call returns. Config values should come from a clearly named app-owned helper, so that reading or changing device and build facts is easy.

DefaultAppConfig implements AppConfig. For five values it calls into `i`: y1 for the version name, s1 for the GMS flag, n1 for the brand, x1 for the channel and z1 for the model. The names say nothing about what comes back, and the same calls also appear in the fallback `current` object in AppConfig's companion. I plan to give these facts one readable home in app.util, an object with versionName, isGmsEnabled, channel, brand and model. Those map to Constant.VERSION_NAME, AppConfig.defaults.gms, AppHolder.channel, Build.BRAND and Build.MODEL. Both configs will point there. I prefer this to inlining the sources in each config because the two configs would otherwise duplicate the mapping.

The point to watch is ordering. isGmsEnabled reads AppConfig.defaults, so the call must not happen while AppConfig is still being set up. Reading it lazily on each call should be fine, but I should still check it. The rest of DefaultAppConfig stays as it is. Every other caller of `i` probably needs to move too. A test should check that each getter returns the matching Build, Constant, AppConfig.defaults or AppHolder value.